The room screen code is full of redundant casts. Audience entries are cast to AudienceInfo even though the audience panel's list already returns that type, and a TabLayout child is cast to View. The same pattern shows up in the fruit activity's seal handler. These casts add noise, keep an otherwise unused import alive, and trigger IDE and lint warnings. The code should read cleanly, without any change in behaviour.

In the seal handling loop, the code indexes `mAudiencePanel.getAudiences()` and casts each element to `AudienceInfo` before calling `getId()` and `setSeal(period)`. It only compiles cleanly without the cast if `getAudiences()` is typed as a list of `AudienceInfo`. I take that to be the case, so the casts do nothing. That needs a quick check of the `AudiencePanel` signature before I drop them. Once the casts go, the `AudienceInfo` import is no longer used in this file, so I remove it too. The tab setup loop casts `tabLayout.getChildAt(0)` to `View`, but `getChildAt` already returns `View`, so that cast goes as well.

I am keeping the shadowing local named `tabLayout` and the cast to `LinearLayout`. That cast is a real downcast and is needed to reach the strip's children. Renaming the local would be a separate cleanup, and the comment there already explains the shadowing. The seal loop keeps its shape: it matches on `targetId`, updates only the first hit, sets the seal on `mRoomData.audienceInfo`, notifies the adapter, and breaks. Only the casts change.

`IvpFruitActivity.onAudienceSeal` has the identical pattern, so I apply the same edit there, including its import. No behaviour changes, so there is nothing new to test. The check is that both files compile without warnings about unused imports or redundant casts. If there is an existing check of seal updates on the audience list, it should pass unchanged.